The record classes in the provider package name their write methods with arbitrary numeric suffixes: ClassTypeRecord has insert7 and update6, and other classes have insert6, update5 and so on. The numbers carry no meaning and make callers harder to read. Each class should expose plain insert and update methods.

In ClassTypeRecord, insert7 writes the ids, name, order and USER from AppPreferences.getGroupId(), leaving out ICON_PATH. It returns the resolver's Uri, or null for a null context. update6 selects by serverId plus that same group id. The suffixes don't distinguish anything, since no other insert or update exists in the class. They look like a running count across the provider classes: ClassRecord has insert6 and update5, CourseRecord has insert8, ChooseTikuRecord has insert4, and so on. I'm renaming them to insert and update in every record class. Per-class names like insertClassType would only repeat what the receiver type already says.

Behaviour stays the same. Only the names and the file header comment change. The comments that mention the old names need updating too, such as "Written by insert4 and update4 only". Names that already say what they do, like updateInfo, updateDownload, updatePlayInfo and updateData0, stay as they are. Every call site of the old names elsewhere in the project still needs a look and must be renamed, or the build fails. Compiling is the real check here. Beyond that, existing tests should pass unchanged apart from the renamed calls.